Saving profile changes goes through the user-info update use case, which promises a non-null payload. The server's reply to this update may carry no data at all. The use case should accept that and report success or failure cleanly through its Result, with no data expected.

UpdateUserInfoUseCase extends FlowUseCase<UpdateUserInfoRequest, Any>. Its execute builds a flow around safeApiCallForBaseResponse { authApi.updateUserInfo(parameters) }, so it has to hand back Result<Any>. The doc comment already says callers get no typed data, only the outcome. Yet the declared type is non-null, and this endpoint's reply payload is probably nullable, so the types line up badly. I need to check the updateUserInfo signature and what handleApiResponse infers to be sure. I'll make the payload Any? in both the supertype argument and the execute return type, and keep the comment in step. FlowUseCase puts no bound on R, so Any? is allowed.

Another option is to map the result to Unit. I'm not taking it because no caller reads the value and it adds a mapping step for nothing. Callers that collect Flow<Result<Any>> still need a look and may need their declared types loosened. A test should pin down three things. An envelope with code 200 and null data must come out as a success. Error codes must still surface as the matching AppError. Token expiry must still post ForceLogout on the event bus.